The name-handling code refers to the same name object through several different method vocabularies. Some callers compare names, some format them to text, some ask for a plain string, and elsewhere the clan code uses yet other names for what is probably the same behaviour. A reader cannot tell from a call whether it works on the name as the player typed it or on its normalized form. I want the name-entry class to use one consistent set of names that says which form each call uses. Behaviour must not change, including the difference between null and empty previous names.

Today the entry class reaches into its NameNode three ways. compareNodes, compareNodesAlt and compareName call compareWith. The text getters (getNameText, getNameTextB, getNameTextC, the previous-name variants and the static helper near the end) call the static NameNode.formatName. The interface methods getName and getPrevName call asString. None of these names says whether the result is the original display text or the normalized key. Clan code elsewhere already speaks of originalText and getNormalizedForm, so the project has two vocabularies for one concept. That mismatch is the real problem.

I want to bring this class onto the vocabulary that describes meaning. Comparisons become compareNormalized, because they probably order by the normalized form. The static text helper becomes originalText, and the instance accessor becomes getOriginal. I could leave the old names as aliases that delegate, but two spellings for one operation is exactly the confusion I am removing. So I rename outright and update every caller. That includes the clan channel code, which moves from EntryKey onto NameNode, and the new previous-name comparator, which should call compareNormalized. Any other callers in files I have not opened still need a pass. The compiler will flag them once the old names are gone.

The guard arguments stay as they are: -1472934300, -1095886267 and -1164730529 for the comparisons, and the various byte guards for the text helper. The wrapper strings in the catch blocks also stay. The null handling must stay exactly the same. The text getters return "" when name or prevName is null. getPrevName still returns null for a missing previous name, as its comment says. The compare methods still dereference this.name without a null check, and I am not changing that here. getName goes through getNameNodeE() as before.

A test should pin behaviour, not names. getName should equal getNameText for an entry with a name. getPrevName should return null, and getPrevNameTextC should return "", when there is no previous name. compareName, compareNodes and compareNodesAlt should give the same sign as before for names that differ only in case or spacing; that is probably where normalization shows. The sorting of a list of entries should also be checked to come out unchanged.